Our MOCA command classes compare exception error codes against bare numbers such as -1403, 510 and 10495 to detect "no rows" and similar outcomes. These magic numbers are hard to read and easy to mistype, so they should refer to the shared, named WMD error definitions instead.

In PalctlGetOptimalTemporaryLocationForPartialPallet the catch block logs "Unable to get temp location available", then rethrows any MocaException whose code is not -1403 and otherwise sets rs to null. The literal -1403 means the database found no rows, but nothing in the code says so. The same pattern repeats across the slotting, replenishment, ASN refresh, RF deposit and carrier hook classes, sometimes paired with 510 and sometimes with 10495. Because com.belberen.wmd.WMDErrors already exists, I'll use its constants rather than define a local one per class. That keeps a single source of truth.

Here that means importing WMDErrors and comparing against WMDErrors.eDB_NO_ROWS_AFFECTED. Behaviour must not change. This class only tolerates the database no-rows code and not 510, and I'm leaving that as it is. I still need to confirm that eDB_NO_ROWS_AFFECTED really equals -1403. A test should pin down that a -1403 exception yields rs null, while any other code is still rethrown.